The ModificationRequestIndicatorDocument interface resolves its document type and nested element type by handle names that no longer match the compiled schema resources for the shared type system. Loading the interface therefore breaks every factory call. It needs to resolve against the current schema build, as the other documents in the same package do (COD, EligibilityError, ExtendedDestination and so on). Creating and parsing modification request indicators should work again.

Right now ModificationRequestIndicatorDocument.type asks the type system "schemaorg_apache_xmlbeans.system.s5AA10FB7EEF24DE0282C9978EC9E971C" for the handle "modificationrequestindicatordc86doctype". The nested ModificationRequestIndicator.type asks it for "modificationrequestindicator2f3eelemtype". The schema resources for that type system now carry different handles. The comment on the type field already warns that a mismatch here breaks every factory call, and that is the failure I need to fix. The suffixes are opaque, and I don't need to interpret them. They only have to match what the type system holds.

The fix is narrow. I keep the system name and the class-loader lookup as they are, and only swap the two handle strings: "modificationrequestindicatorb948doctype" for the document and "modificationrequestindicatorcb90elemtype" for the element. Both handles stay within the same type system. The element handle must still resolve to a distinct type from the document, as its comment says. I could also change the system name or load the types some other way, but the sibling interfaces keep the same system name and change only handles, so changing just the handles keeps everything consistent.

The same handle refresh has to land in the other generated interfaces of this package, such as EarliestTimeReady, EarliestDeliveryTime, ShipmentDigest, CODStatus, CODFundsCode, COD, EligibilityError and ExtendedDestination. A partial update would leave some interfaces failing to initialise. A test should load both types, check that neither is null and that they differ, and check that a newInstance/parse round trip through the Factory works.